The search-in-folder and details-then-delete tests only run for Dropbox today, so Google Drive and Box get no coverage for those flows. The shared drive test base should also run them for every OAuth drive. Each drive test then has to supply its own search activity, drive tab fragment and offline-tab fragment.

The Google Drive test passes its drive view and status ids, the first tab fragment, and the login, detail and upload activities to OAuthDriveJobsBase. The search and details tests live only in DropBoxDriveTest. They are hard-wired to FileSearchDropBoxDriveActivity and FileDetailDropBoxDriveActivity, so they cannot be reused. I am moving them into the base class and having them use the classes passed in. That means the base constructor grows to take the search activity, the FragmentTab container fragment (Cloud and Offline tabs), and the _1 offline-tab fragment. Every subclass must be updated at once, or it no longer compiles.

For Google Drive I pass FileSearchGoogleDriveActivity, FragmentTabGoogleDrive and FragmentTabGoogleDrive_1. The Box test gets the matching Box classes, and the Dropbox test gets the Dropbox ones. The two fragment classes are probably for later offline-tab tests; that still needs a look. Once moved, searchInFolder should find only the two root files whose names contain "plan" in any case, and not the file inside the plans folder. detailsAndDeleteFromThere should show the name, type and status and remove the remote file. Both now have to pass against the Google Drive stub server too, which still needs checking.